The MGMTAPI message builders, QueryFilesRequest among them, rely on protobuf internals: the GeneratedMessageV3.BuilderParent constructor type, the static alwaysUseFieldBuilders flag and the message's unknownFields field. They should stop touching these directly so they keep compiling and working as the protobuf runtime changes.

Right now the QueryFilesRequest builder's parent constructor takes a GeneratedMessageV3.BuilderParent and hands it straight to super. maybeForceBuilderInitialization reads the static MGMTAPI$QueryFilesRequest.alwaysUseFieldBuilders, and mergeFrom copies other.unknownFields. All three reach into runtime internals that a newer protobuf can rename or hide. The public getUnknownFields() accessor replaces the field read. For the other two I go through one small ProtoAccess helper: the constructor takes a plain Object and passes ProtoAccess.parent(parent) to super, and the flag check becomes ProtoAccess.alwaysUseFieldBuilders(). That keeps the fix in one place, which is better than editing every builder again the next time the runtime moves.

QueryFilesRequest has no nested message fields, so the flag branch stays empty. The flag matters in builders like AddCsrRequest, where it forces getCsrFieldBuilder(). I apply the same three edits to every MGMTAPI builder. Callers that pass a parent need a look so they hand over a real BuilderParent. A test should merge a message that has unknown fields and check they survive, and build a nested builder through a parent.